The store-follow feature is built on names like `BravoBexViewModel`, its `bravoBex` method, the `app.bravobex` package and `BravoBexResponse`. None of these say what the code does. Anyone reading the follow popups, the unfollow sheet or the story screen has to guess what "bravoBex" means. The feature should carry names that say it follows or unfollows a store, and its behaviour should not change.

Today `UnfollowConfirmationFragment` gets a `BravoBexViewModel` from `app.bravobex` through Koin's `getViewModel` and renders `FollowUiState`. On click it calls `viewModel.bravoBex(storeId, false)` and then `trackShare`. The name hides the intent: the call simply passes a follow flag through `StoreFollowUseCase.observeFollowStatus` to `FollowRepository`. I'm renaming across the whole chain: the package becomes `app.followstore`, the class becomes `FollowStoreViewModel`, the method becomes `followStore`, and the response model becomes `FollowStoreResponse`. Keeping a `bravoBex` alias would only keep the confusion alive.

This fragment needs only its imports, the base class type argument, `createViewModel`'s return type and the call site updated. The call keeps the `false` flag and stays followed by `trackShare`. The rename also touches the sibling popups, `StoryViewModel` and its repository call, the data source and repository interfaces, the use case, the Koin module (whose named argument becomes `followStoreUseCase`) and the analytics event helper. Call sites that are not in view still need a look. A build plus a check that the Koin graph resolves `FollowStoreViewModel` is the key test. A unit test should confirm that `followStore(id, false)` still reaches `observeFollowStatus` with the same arguments.